Every Robolectric UI test that talks to the stub processor server starts the server in its own @Before and stops it in its own @After. The same setup and teardown is copied into SignInTest, SignUpTest, ForgotPasswordTest, MyAppsTest and the others. I want this lifecycle handled in one shared place, so that each test class only sets up what it actually needs.

Today SignInTest keeps a ProcessorServer field. Its setUp calls startServer() from AppTestSupport and then starts PreviewSingInActivity. Its tearDown calls server.stop(). The other UI tests repeat the same pattern. MyAppsTest and StartActivityTest have setUp and tearDown methods that do nothing but manage the server. MyAppsTest also builds the processor URL by hand from server.port() to pass to pointAppAt. A JUnit base class with its own @Before and @After fits better than a rule field. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before the activity launches or signIn runs. The base @After stops it after each test.

The base class has to expose `server` to subclasses, because MyAppsTest still needs it. pointAppAt probably needs an overload that takes the server, so the URL is built in one place. Subclass setUp methods no longer throw Exception, since they don't start the server themselves. Classes left with no @Before drop that import entirely. The existing tests pinning sign-in behaviour should pass unchanged. That confirms the server ordering still holds.